The position detail screen no longer builds against the rest of the app. It still calls the old accessors on the position item, the old request-builder methods, the old scroll-view widget and listener, the old top-bar title helpers, and some fragment-transaction calls with unclear names. The screen has to be brought in line with the current APIs so that it compiles and fills every field as before: title, trade info, company name and intro, logo, salary, city, days per week, education and the "可转正" label. The company intro should come from the detail response, and the top-bar title should still change on scroll.

Right now `bindPosition` takes only the `SXPositionItem` and reads `getSubtitle`, `getCompanyFullName`, `getCompanyDescription`, `getLogoUrl`, `getSalary`, `getPlace`, `getWorkDays`, `getEducation` and `getRegular`. Those names no longer match the item model. The same rename appears in the company info screen, where the position row now uses `getCity`, `getDaysAWeek`, `getDateText` and `getSalaryText`, so I'm confident this is a model-wide change. Here I'll map each field to its current accessor: `getTradeInfo`, `getCompanyFullname`, `getImageUrl3`, `getSalaryText`, `getCity`, `getDaysAWeek`, `getEducationText` and `getCanRegular`. Subtitle becomes trade info and the logo becomes the third image URL. That mapping is my reading of the model, so it needs a check on a real position.

The company description is the one field I won't pull from the item. It belongs to the detail payload, so I'll pass the parsed `JSONObject` into `bindPosition` and read `companyIntro` with `BaseItem.getStringValueByKeyForJSON`, defaulting to an empty string. The method body already reads `descriptionText` and `address` the same way, so this keeps all detail-only data coming from one source. The existing `TextUtils.isEmpty` check then turns a missing or empty intro into "暂无", so the field never shows blank. The regular label logic stays the same: the text is set only when the value is 1, and otherwise the label is made INVISIBLE so the row keeps its spacing.

The request builder has moved to a fluent `with…` style. `loadDetail` will use `withSxId`, `withAuth` and `withCallback`. The token comes from the user's `getAuth()`, matching the collection screen, which also moves from the older token getter to `getAuth`. The auth call is still made only when `LoginManager` reports the user is logged in.

The fragment transactions call `a(...)` and `b()`. Those names are unclear, and they don't resolve against the support `FragmentTransaction`. In context they clearly mean add-to-container and commit, so I'll write `add(R.id.container, fragment)` and `commit()` in both places. The resume screen needs the same fix for its scroll and alert calls. The custom animations and the back-stack entry stay unchanged.

For scrolling, the layout's scroll view becomes `InfoScrollView`, with its `ScrollViewListener` and `onScrolled(ScrollView, scrollX, scrollY, oldX, oldY)`. That's why `android.widget.ScrollView` needs importing. The threshold logic doesn't change: below 265 the fixed `title2` shows, and from 265 up the item's own title shows. It only acts when the current title differs, to avoid resetting it on every event. The title helpers become `setTitle` and `getTitle2`. `getTitle2` is an unclear name, so I'll check that it really returns the current top-bar text and not some other stored value. Otherwise the comparison would flip every frame or never fire. I also want to confirm the layout XML declares `InfoScrollView` at `scroll_view_id`, because the cast would fail at runtime otherwise. `onViewCreated` sets the initial title through the same `setTitle`.

To test this, the screen must compile and open. A position with all fields set should show each one in its view. A response without `companyIntro` should show "暂无". `canRegular` equal to 1 should show the label, and any other value should hide it while keeping its space. Scrolling past 265 should switch the title to the item title, and scrolling back should restore `title2`. Opening company info should add the fragment to the container and pop back correctly. The detail request should carry auth only for a logged-in user.